The PopupListsDialogFragment injector declares its providers and its view-model-factory injection method in terms of unclear type names: androidx.lifecycle.f0_2.b_2, g7.e_2, and an app.time.Clock. These do not name the real AndroidX, Dagger Android and ThreeTen types the dialog works with. The injector should be typed against ViewModelProvider.Factory, DispatchingAndroidInjector and the ThreeTen Clock, so it reads clearly and lines up with the fragment it fills.

Today PopupListsDialogFragmentInjector holds three providers. The android injector provider is typed Provider<e_2<Object>> from g7. The clock provider uses app.time.Clock. The view model factory provider is Provider<f0_2.b_2> from androidx.lifecycle. The static injectViewModelFactory also takes an f0_2.b_2. The constructor only stores the providers, and the static methods only assign the clock and viewModelFactory fields on the instance, so the behaviour is plain field wiring. The problem is the types. From their shape and use, f0_2.b_2 is probably ViewModelProvider.Factory, e_2<Object> is probably DispatchingAndroidInjector<Object>, and the clock is probably org.threeten.bp.Clock. As long as these names stay, the injector will not line up with fragments and modules that use the real types.

I will swap the imports and every use of those types, and leave the wiring logic alone. I will not add aliases or adapter types, because the sibling injectors need the same renaming: login, settings, channel group, favorites lists and radio. Doing all of them together keeps one vocabulary across the codebase. I still need to check that PopupListsDialogFragment's clock and viewModelFactory fields are declared with the same types, and that the Dagger modules bind them. The best check is compiling with dependency-graph generation, plus a test that injectViewModelFactory and the clock injection assign the given objects to the fragment.